Printing over BLE is slow and the printer's replies never reach the code that asked for them. Writes are always cut into 20-byte chunks, the size that fits the default 23-byte MTU, even when the link could carry more. A negotiated MTU is ignored and its result never reaches the connection state machine. Also, the reader created when a connection comes up has no source to read replies from. Chunk size should follow the MTU the printer accepts. Callers also need to supply a reply source before connecting, so status and errors come back.

Today `BluetoothPrinter` keeps `packetSize` at 20 and splits every write by it. The GATT callback forwards characteristic changes, writes and descriptor writes to the handler thread, each through its own task. Nothing reacts to an MTU change, so even a successful negotiation cannot make the chunks bigger, and the state machine cannot tell it finished. When event 2130706673 arrives, `dispatchProtocol` builds a fresh `ResponseForwarder` as `protocolHandler`. Nothing ever gives that handler a byte source, so incoming data has nowhere to go.

For the MTU, I override `onMtuChanged` like the other callbacks. It checks `isCurrentGatt`, logs at debug level and posts a task instead of acting on the binder thread. That task checks the gatt again, because it may have gone stale by the time the task runs. On `GATT_SUCCESS` it sets `packetSize` to the MTU less the 3-byte header. In every case it dispatches event 4 with the status, so the state machine learns that negotiation ended even when it failed. On failure `packetSize` stays as it was, which keeps the safe 20. I add a `counter` field to index the candidate sizes, so the state machine can step to the next size after a rejection. The state handling for event 4 still needs writing, and I must check it does not confuse event 4 with other events.

For replies, I store a `PackageReader.ByteSource` through a public final `setCallback`. I pass it to each new handler inside the existing synchronized block, right where `ResponseForwarder` is created. A handler is created on every connect, so it must get the source every time, not once. If no one calls `setCallback` before connecting, the handler gets null. I need to check that `setReader` tolerates null, or state the ordering rule in the field's comment. The field is written without a lock, but it is set before connecting, so that is probably fine.

The callback must also post the characteristic-changed and characteristic-write tasks under the names those task classes have now. Their names, `GattWriteTask` and `GattStateTask`, do not match the events well, and I will confirm each one does what its event needs. Tests should pin down four things: a successful MTU of n gives a `packetSize` of n − 3, a failed status leaves it unchanged, event 4 carries the status either way, and a callback for a stale gatt does nothing. Each new connection's handler should receive the source that was set beforehand.